In the hot list, each item shows its text in the wrong places. The item's name lands in the value slot, its ID in the subtitle slot, and its tag in the title slot. Each piece should appear in the view meant for it, so that every row reads correctly.

Right now `HotAdapter.convert` writes `item.getName()` into `valueText`, the ID string into `subtitleText`, and the computed tag into `titleText`. The tag is either `R.string.no_tag` or the last entry of `getTagNameList()`. So the item's title view shows a tag instead of the name. The binding's generic field names don't say what each view is for, which probably explains how the assignments got crossed. The item binding now exposes `tagText`, `idText` and `titleText` instead of `titleText`, `subtitleText` and `valueText`. I'm switching the adapter to those names: the name goes to `titleText`, the ID to `idText`, and the tag to `tagText`.

I'd rather use views named by their content than keep the old names and just reshuffle the setText calls, because the purpose-named fields make a repeat of this mix-up unlikely. The cover image load and the tag fallback logic stay as they are. Any other code still using `subtitleText` or `valueText` on this binding needs a look. A test should check that the name shows in the title, the ID in its own view, and the `no_tag` fallback when the tag list is empty.